The P-192 prime field element class is built on its own private element base type and its own 192-bit limb and modular arithmetic helpers. It cannot take part in the elliptic-curve code of the Bouncy Castle library we already depend on. Callers that expect the library's field element type cannot accept it, and we maintain a second copy of arithmetic the library already provides. I want this class to be a proper library prime-field element that reports its field name. Its values, validation, square-root behaviour, equality and hashing must not change.

Today P192FieldElement extends FieldElement.PrimeFieldElement. It keeps six 32-bit limbs created by UInt192.create(), and it sends every operation to P192FieldMath: add, subtract, multiply, square, squareN, invert, negate, addOne and fromBigInteger. Limb checks such as isZero, isOne, getBit, toBigInteger and equal go to UInt192. PRIME is decoded with HexCodec, and hashCode uses IntArrays.hash over six limbs. Every override that takes or returns a field element uses the local FieldElement type. That is why the class does not fit the library's ECFieldElement hierarchy.

The library already has the same building blocks: ECFieldElement.AbstractFp as the base class, Nat192 for 192-bit limb arrays, SecP192R1Field for reduction modulo this prime, Hex for decoding, and org.bouncycastle.util.Arrays for range hashing. The clean fix is to rebase the class on AbstractFp and call those helpers directly. I could keep the local helpers and add an adapter over them, but that keeps the duplicate arithmetic alive, which is the thing I want gone. The other element classes in this package are moving the same way; the binary-field element now uses Nat192's 64-bit variants and SecT131Field. Most of the work is a mechanical one-to-one mapping. The names that differ are invert, which becomes SecP192R1Field.inv, equal, which becomes Nat192.eq, HexCodec.decode, which becomes Hex.decodeStrict, and IntArrays.hash, which becomes Arrays.hashCode. Every override signature that uses FieldElement changes to ECFieldElement.

AbstractFp also needs getFieldName, which the local base did not require. I return "SecP192R1Field" so it matches the library's naming. The error message in the BigInteger constructor, "x value invalid for SecP192R1FieldElement", already uses that name and stays as it is. The range check stays as well: null, negative or not less than PRIME is rejected. I still need to check the rest of the overrides, including the one just before subtract that I am not touching, against AbstractFp's abstract methods so that nothing is missing or mistyped.

Some behaviour has to survive the swap exactly. divide writes the inverse into result and then passes result as both input and output to multiply. This only works if SecP192R1Field.multiply tolerates aliasing. It probably does, since it reduces from a separate wide product, but I need to confirm that. A cross-type argument still fails with ClassCastException, as the comment says. sqrt keeps the same squaring and multiply chain ending in squareN(t1, 62, t1). It returns this for zero and one, and null when squaring the candidate does not give back x. Hex.decodeStrict needs an even-length string. The PRIME literal is unchanged, so the constant keeps its value. hashCode still covers six limbs, now through Arrays.hashCode(this.limbs, 0, 6).

Beyond this file, anything that constructs or consumes P192FieldElement as the old FieldElement type needs updating to ECFieldElement. Once nothing else references the local UInt192, P192FieldMath, HexCodec and IntArrays helpers, they can probably be dropped. That should be checked project-wide rather than assumed.

Tests should pin down the following:
- PRIME equals 2^192 − 2^64 − 1.
- The constructor rejects negative values, PRIME, and null.
- add, subtract, multiply, square, negate and addOne round-trip against BigInteger arithmetic mod PRIME.
- invert times the original gives one, and divide of a value by itself gives one.
- sqrt of a random square squares back to the input, a known non-residue gives null, and zero and one return the same instance.
- equals and hashCode agree for equal values, and getFieldName returns "SecP192R1Field".